ListIndexIterator's set() writes to the element at the cursor instead of the element most recently returned by next() or previous(). The ListIterator contract expects the last-returned element to be replaced. As it stands, set() after next() overwrites the following element, and after previous() it targets the right slot only by coincidence.

Right now set() calls backingList.set(this.cursor, obj), and its own doc comment admits it replaces the element at the cursor. After next() the cursor has already moved one past the returned index, so set() hits the neighbour, and near the end of the list it could reach past the last element. After previous() the cursor equals the returned index, which is why that path looked right. I could special-case direction by subtracting one after next(), but that needs remembering direction anyway. A single field that next() and previous() both assign the index they read is simpler and covers both cases.

Before any traversal the field starts at -1, so set() then fails in the backing list rather than writing somewhere silently. Whether add() or remove() exist here and should reset it probably needs a look. A test should check that set() after next() and set() after previous() each replace the returned element and leave its neighbours untouched. The doc comment needs rewording to match.